The FY2023 house-property income screen no longer lines up with the record returned by `readIncomePropertyAlt5`. That record no longer provides `rentReceived`, `municipalTax` or `loanInterest`, so the activity does not build and previously saved amounts cannot be shown. The screen should again prefill rent received, municipal tax and loan interest from the saved record.

Today the activity loads a `DiscountTiers` value for the financial year and fills `rentReceivedInput`, `municipalTaxInput` and `loanInterestInput` from `rentReceived`, `municipalTax` and `loanInterest`. The type now uses generic tier slots instead, so those reads fail. Sibling screens already have the same fix: the other-income screens now read `yearOne`… and `amountA`…, and tax-paid reads `first`/`second`. I am keeping the accessor and the display logic as they are and only pointing each field at its slot: rent at `tierOne`, municipal tax at `tierTwo`, loan interest at `tierFour`. I could rename the holder's fields back instead, but other screens already use the slot names, so I adapt the callers.

The mapping skips `tierThree`. I need to check against how the record is written that slot four really holds loan interest and that the third slot holds something else. The zero check stays on `compareTo`, so a stored 0.00 still leaves its field blank. A null slot would throw, as before. A test should save distinct rent, tax and interest values and check each one lands in its own field. It should also check that zero or 0.00 leaves a field empty.